If the image popup is dismissed before it has actually appeared, for example while it is still waiting for the keyboard to hide, it can pop up later anyway. A dismissed popup should never appear afterwards, whether or not it was already visible when dismissed.

In ImagePopupDialog.dismiss() the listener's onDismiss() runs first. Then the method returns early when isShowing() is false, and only after that check does it remove the showWhenKeyboardHidden and countdownTask callbacks from the handler. So if dismiss() is called while the dialog is still deferred, polling for the keyboard to hide, the early return skips the cleanup. The pending poll stays queued and can still show the dialog after the caller believes it is gone. The countdown task may also stay queued.

The fix is to remove both callbacks before the isShowing() check, so cleanup happens on every dismiss. Removing a callback that was never posted does no harm. I keep the early return so super.dismiss() still only runs for a showing dialog. I keep onDismiss() where it is. Other call sites that schedule these runnables probably need a look to confirm nothing re-posts them after dismiss.

A test should call dismiss() while the dialog is waiting on the keyboard, then let the handler run, and check that the dialog never shows and no countdown tick fires.